Fragments and activities expose their live singleton through a static accessor named getBaseActivity, even when the class is a Fragment like WebViewFragment2. That name misleads readers and callers. The accessor should be called getInstance everywhere, and every caller should be updated to match.

Today WebViewFragment2 keeps the current fragment in sInstance and hands it out through a static getBaseActivity(). Nothing about it returns an activity. The same pattern runs through DraviTorListFragment, WebViewFragment, WebPageFragment, WebPageFragment2, HomeTabFragment, TabHostFragment and DraviTorSearchKeyActivity. Callers such as MainActivity's scrollCurrentTabTop and the many "search mileage" bridges null-check getBaseActivity() and then call into the fragment. I rename the accessor to getInstance, which describes what it does. The method bodies stay as they are, so returning null for a fragment that hasn't been created still means "skip".

This is a pure rename with no overload or deprecated alias kept, so every reference has to change in the same step or the build breaks. That includes the call in this file to DraviTorListFragment.getInstance().requestSearchMileageDravitor, the other web view activities, the comment in finishAllAndReload, and MainScreenTest. Other files not listed here probably use the old name too, so I still need to grep the whole project for getBaseActivity. The existing screen test already drives requestSearchMileageDravitor through the accessor. Having it compile and pass under the new name is the check that matters.